The click callback and the binding pass in CustomerProfileBinding are hard to read because the local names say the wrong thing. The variable that sets the progress bar's visibility is called dataRecentOrders. A boolean about the shipping address is called recentOrderListEmptyInt. A null check on the data is named as if it tested for emptiness. Visibilities are written as the bare numbers 8 and 0. Anyone changing this binding has to work out each value from scratch. The names should match what each value controls, the constants should read as visibilities, and runtime behaviour must not change.

The binding pass works out a few local values before it touches any views. dataIsEmpty is true when data is null. It decides dataVsDataIsEmpty, which is 8 for null data and 0 otherwise and goes to mboundView1. It also decides dataRecentOrders, which is 0 for null data and 8 otherwise and goes to the progress bar mboundView15. dataEmptyVsRecentOrderListIsEmpty comes from recentOrderListIsEmpty and goes to mboundView2. recentOrderListEmptyInt is a boolean that is false only when shippingAddressIsEmpty is true, and it drives mboundView11 through BindingViewHelper.setVisibility. None of these names tells the reader which view a value controls or what kind of value it is. Two of them are plainly misleading: a boolean with "Int" in its name, and a progress visibility named after recent orders. The click callback has a similar problem on a smaller scale. Its switch runs on a parameter called callbackArg_, although the comment above it explains that the int is an id choosing the handler action.

I want a rename that leaves behaviour as it is. dataIsEmpty becomes dataIsNull, because it is a null check and not an emptiness check. The mboundView1 value becomes contentVisibility, the progress value becomes progressVisibility, and the mboundView2 value becomes recentOrdersVisibility. The shipping boolean becomes shippingAddressNotEmpty, which matches the existing comment saying it is false only for a non-null empty string. The switch parameter becomes sourceId. I leave callbackArg_0 alone because the View argument is not the confusing part.

The literals 8 and 0 should become View.GONE and View.VISIBLE. These are exactly the values the existing comment names, so the mapping is fixed. Once the constants are written out, the comment that explains the numbers has no work left. I cut it down to the sentence saying which view is shown in each state. I could go further and fold the progress if/else into a ternary, or simplify the "? false : true" form. That would mean reshaping logic instead of only relabelling it, so I keep the structure as it is and change only the names and constants. That keeps the review easy to check line by line against the old behaviour.

The edge cases all come down to keeping each mapping the same way round. Null data must still give GONE on mboundView1 and VISIBLE on the progress bar, and present data the reverse. The old progress branch assigned 0 for null and 8 otherwise, so progressVisibility has to be VISIBLE in the null branch and GONE in the other. An empty recent order list must still hide mboundView2. shippingAddressNotEmpty must keep its polarity, because BindingViewHelper.setVisibility receives it unchanged. The dirty-flag handling, the synchronized block and the flag masks stay untouched.

Every use of the renamed locals sits inside this method, in the synchronized block and in the view-update block guarded by the mask of 17. I update all of them there. Nothing outside the method should refer to these names, though a quick search for the old identifiers is worth doing to confirm that.

A test should pin the visible result, not the names. I would bind with null data and check that mboundView1 is GONE and mboundView15 is VISIBLE. I would then bind populated data and check the reverse. I would also check that an empty recent order list hides mboundView2, that a non-null empty shipping address hides mboundView11, and that click ids 2 and 3 still both reach the account-info edit action while a null handler makes every click a no-op.